Several portal test classes each keep their own private copy of the same two helpers. One re-logs in as a different user, and one reads a case's status after closing the open tabs. The copies differ slightly in signature. The duplication should be removed so every test relies on one shared behaviour that stays consistent across classes.

AuditCasesTest, ReviewCasesTest and RfiTest all extend PortalTestCase, and each carries near-identical private helpers. AuditCasesTest has status(caseId, user). ReviewCasesTest has statusAfterClosing(user, caseId) and logInAgain(sheet, company). RfiTest has status(caseId), which hard-codes "CAF Manager", and a void logInAgain(sheet) that always passes a null company. AuditCasesTest also inlines the Logout.logOut / closeDriver / logIn sequence. The behaviour is the same everywhere: close all tabs and call getCaseStatus, or log out, close the driver and log in again. Only the parameter shapes drift.

I'm moving both helpers into PortalTestCase as protected methods with the most general signatures. logInAgain takes sheet and company and returns the user map, like logIn. status takes caseId and a userType string rather than the map, because RfiTest has no map and passes "CAF Manager" directly. The callers then drop their private copies. RfiTest passes null as the company and "CAF Manager" as the user type. Since each call site keeps its arguments, the existing tests should keep passing with unchanged outcomes. The files not listed here still need a look for other copies.